The in-app web screen no longer builds against the current shared components and Android SDK. The sign-up success dialog listener now has a different callback name. The share and sign-up popups no longer offer the display method the screen calls. The share channel types and the WeChat and QQ helpers are reached differently. View lookups and the WebView page title are now typed in a way the screen's code does not accept. The screen should compile again and behave exactly as it does today: back and close buttons, sharing, sign-up, rewards, progress bar and page title.

Right now EWebActivity implements SignUpSuccessDialogListener through onSignUpSuccessAction. It opens ShareActionPopup, ShareActionSheet and SignUpPopup with show4. It compares the share channel against ShareActionPopup.wxSessionType, wxTimelineType and qqType, and reaches the share helpers through a bare getInstance(). It also uses untyped findViewById everywhere, with a cast to WebView, ProgressBar, TextView and so on. None of that lines up with the components any more. The dialog expects onAction(dialog, action). The popups expose show. The channel types and helper singletons are reached through ShareActionPopup.getWxSessionType() and similar, and through WeChatShareHelper.Companion.getInstance(). Why the helpers take that form is unclear to me, but it is the way they are reached now.

The SDK side is the other half. findViewById is generic now and its result is nullable, so a bare call no longer infers a type. I'll write findViewById<View>(...) and keep the existing casts where a concrete type is needed. Where I only touch View members such as visibility, setOnClickListener or layoutParams, I'll assert with !!. I'm not switching to findViewById<WebView> directly, because keeping the cast leaves each call site reading as before. The same pattern of findViewById<T> followed by !! is going into ScoreRankAdapter, so it stays consistent across the project. WebView.loadUrl now wants a non-null String, so webUrl needs !!. In loadUrl the code already does webUrl!!.contains just above, so that one changes nothing. In setupWebView it depends on webUrl being assigned before onCreate calls it, and I still need to confirm that against the bundle handling.

In onPageFinished, view.title is nullable now while shareTitle is a non-null String, so the assignment needs title!!. That throws if a page finishes without a title, which is a real difference from letting a null flow into the TextView. I want that case exercised. In the reward path, the `taskStatus?.id == 0` check already proves taskStatus is non-null. So inside that branch I can read taskStatus.title and coin without safe calls, provided the compiler accepts the smart cast on that property. If it doesn't, the safe calls have to stay.

The !! on the view lookups only matters if the layout is missing one of those ids. Before, the same case would have failed on the platform-typed result anyway, so the failure mode is about the same. The when in onAction keeps its branches. Action 2 dismisses. Action 1 opens the share popup anchored on the eShop WebView and then dismisses. The channel comparisons keep the same order: session, then timeline, then QQ.

This is only one of several callers. ActDetailActivity is moving to ProgressHudBuilder.create and getResponseModel() in the same sweep. Any other implementer of SignUpSuccessDialogListener, and any other caller of show4 or the old channel fields, probably needs the same treatment, and I'll search for those. The unrelated nullable lookups elsewhere will fail to compile in the same way until they are fixed.

For tests, I want onAction covered for action 1 and action 2, to show that the renamed callback still dismisses the dialog and opens the share popup. Each share channel should dispatch to the right helper. The back button should go back when the WebView can go back and finish otherwise, and the key-down path should do the same. onPageFinished should put the page title into tv_tittle and hide the progress bar, including the case of a page with no title. The redenvelope URL should still get the uid appended for a logged-in user.